The simple password page is out of step with the rest of the login module. The password page, the captcha page and the submitter that makes the network calls have all moved to the shared library's helpers: a common page jumper for opening the main screen, a dedicated set-password event type, and the current input-callback and input-check names. This page still uses the old ones. Its set and reset requests would no longer reach the submitter, and the page may not build. It should work like its sibling page, with the same visible behaviour.

Today this page posts a generic `WorkEvent` with the action "work.set.password" from both `postSetPassword` and `postResetPassword`, and listens for that same type in `onUIEvent`. `PasswordSubmitter` now subscribes to `SetPasswordEvent` instead. EventBus dispatches by parameter type, so nothing from this page would reach the submitter any more. I'll post `SetPasswordEvent` with the same action string and the same arguments: just the password for set, and mobile, password and captcha for reset. I'll also change the `onUIEvent` parameter to match, as `PasswordPage` does.

The "跳过" button in set.password mode finishes the activity and then opens main through `ButtonDrawables.navigateToMain(activity, null)`. The sibling page and the submitter now use `PageJumper.jumpToMain()`, so I'll use that too and keep the finish-then-jump order. The title call becomes `setRightButton`. `PasswordPage` uses `setRightAction` with a colour, but I'll keep this page's simpler form and only rename it, which probably tracks a change in this page's `TitleLayout`. `PasswordWatcher` implements `InputCallback`, and `CaptchaPage` now overrides `onInputChanged`, so the override here is renamed to match. If I don't rename it, the interface goes unimplemented, or the callback never fires.

The enable check switches from `InputUtils.isFilled` to `isNotEmpty`, like in `CaptchaPage`. I still need to confirm the two mean the same thing, for example whether either trims whitespace, because that decides when the button becomes clickable. The comment says length and equality are checked on click, and those checks stay as they are. I'll also check which package this file imports `ButtonDrawables` and `InputUtils` from, since `CaptchaPage` moved its imports from `u4` to `util`. A test should pin down four things: the skip button finishes the activity and jumps to main, the button enables only when both fields are non-empty, the submitter receives both set and reset posts, and the reset post carries mobile and captcha.